On the music list screen, once the list reaches the bottom, every further stop in scrolling asks for the next page again until that page arrives. Quick flicks at the bottom can fire several duplicate requests, which probably leads to repeated or out-of-order items. Each page should be requested only once. If a request fails, the next stop at the bottom should retry it.

Today MoreScrollListener's onScrollStateChanged calls mMusicListActivity.loadMoreData() on every SCROLL_STATE_IDLE while mLoadMore is true. Only loadDataCompleted clears mLoadMore. Any idle state between the request and the arrival of the page therefore starts another request. The existing comment even says so. I will add a second boolean, mLoading, set just before loadMoreData() and checked in the idle branch. Clearing mLoadMore at request time would be a simpler alternative, but the scroll callback might set it again while the request is still in flight, so a separate in-flight flag is clearer. loadDataCompleted clears both flags.

The edge case is failure. If nothing clears mLoading after an error, loading stays stuck for good. So MusicListActivity.showError must call loadDataCompleted, and that gives a retry at the next stop at the bottom. The other MoreRecyclerView, used with MusicDetailActivity, has the same flaw and gets the same fix. A test should drive several idle states at the bottom and assert that loadMoreData runs exactly once. After loadDataCompleted, whether called on success or from showError, a later idle state at the bottom should trigger it again.